The sample applications, this checkers game among them, are full of casts that do nothing. Views are cast to DefaultView before calls like setOrigin, setBackgroundColor and setController, and button events are cast to ControllerEvent before getType and getID. The declared types already offer those methods. The casts make the code noisy, may trigger redundant-cast warnings, and teach readers of these examples the wrong thing about what the view and event types provide. I want the samples to call these methods directly on the declared types, with no change at all to layout, colours or event handling.

In the checkers app, createView builds 64 board squares plus the PASS and QUIT labels and an instruction label, all as LabelView. It sets the root view's origin and extent, and nearly every call goes through a DefaultView cast. The same happens in the pass branch of the square handler and when the winner BitmapView gets its origin. handleEvent(ButtonEvent) casts the event to ControllerEvent just to read getType and getID. In every such case the method is reachable on the declared type: LabelView and BitmapView probably extend DefaultView, and ButtonEvent probably extends ControllerEvent. So these casts are upcasts that the compiler would do implicitly. The root view needs no cast either, because its declared type evidently has setOrigin and setExtent.

An upcast on the receiver does not change which override runs; Java dispatches on the runtime class. Dropping the casts before setOrigin, setBackgroundColor, setController, getType and getID therefore cannot change behaviour. These methods appear to be single-signature calls. The board squares still land at column times 30 and row times 33. PASS and QUIT keep their blue and red backgrounds. Any button event other than PRESSED is still consumed and answered with true.

The one place I will not simplify blindly is setExtent on the LabelViews. The winner BitmapView is already called as theWinner.setExtent with a bitmap argument, so the view classes probably carry more than one setExtent. A cast to DefaultView chooses the overload at compile time, and overloads, unlike overrides, are not re-dispatched at runtime. If LabelView declares its own setExtent taking a Point, or some other overload, removing the cast could quietly send the call to a different method. I still need to check the LabelView hierarchy before touching these. Until then I keep the DefaultView cast on every LabelView setExtent call. That leaves those lines looking a little inconsistent, but it is the choice that cannot change behaviour. For the same reason, in the other samples I leave the ContainerView casts before add alone; that cleanup is separate and needs its own check of the declared type.

The same pattern appears throughout the sample apps. The palette viewer has 256 swatches and the same handleEvent cast. BlackJack has its labels, bitmaps and button controllers. The dialer has its label font and one ButtonController per ButtonView. Each of these needs the same treatment, and in each the setExtent casts on labels stay. Once the casts are gone, some files may no longer refer to ControllerEvent at all. Any import of ControllerEvent that becomes unused can go, but I will keep the DefaultView imports, because the setExtent casts still use them.

One risk is a variable whose static type is narrower than I assume, such as a field declared as a plain View interface without setController. The compiler will catch that, so a clean build of every sample is the first check. Colors, of type LabelView[], and theWinner, of type BitmapView, are the relevant declarations in this file.

For tests, I would pin observable behaviour rather than syntax. After createView, square i should sit at the origin derived from i mod 8 and i div 8 with a 30 by 33 extent. PASS and QUIT should keep their origins, extents and background colours. A ButtonEvent whose type is not PRESSED should return true without touching game state. A PRESSED event on square 64 should leave PASS's background back at its blue colour afterwards.